When a user opens the contact picker from the H5 page and then backs out without choosing anyone, the page never gets an answer. It can sit waiting forever. The hybrid page should always hear back, with no contact when the pick was cancelled.

Right now `onActivityResult` in `H5Fragment` forwards a `REQUEST_PICK_CONTACT` result to the web view's business event listener only when `data` is non-null. A cancelled picker usually comes back with null data, so the guard skips the call. `callbackAddressToHybrid` is never invoked, and the JavaScript side never receives a response to its request. I want to drop the `data != null` condition and pass `null` as the Uri when there is no intent. I'll keep the `mWebView` and listener null checks. The plugin behind the listener can then answer the page with an empty or cancelled result.

Another option is to branch on `resultCode` here and send a separate cancel message. That would push hybrid protocol details into the fragment, though. Letting the plugin interpret a null Uri keeps that logic in one place. Data that is non-null but has a null `getData()` already reaches the listener as null, so this makes the two cases consistent. I still need to check that `callbackAddressToHybrid` handles a null Uri without crashing, and that it replies to the page in a way the front end understands. A test should pin two things: a cancelled result with null data produces exactly one callback with null, and a normal pick still forwards its Uri.